The team interface in com.yahoo.cricket.data is called TeamInfo2. That name is unclear and sits too close to the concrete TeamInfo model class. It should have a plain name, Team, so that feeds, caches, models and UI screens refer to one clear team abstraction.

In NotificationTeamSelection, addTeam takes a TeamInfo2 and casts it straight to TeamInfo to read GetTeamId. The interface name looks like a versioned copy of TeamInfo, so a reader cannot tell which one is the contract and which is the implementation. Renaming the interface to Team fixes that. The type itself stays the same; only its name changes. I am renaming rather than merging the interface into TeamInfo because many callers depend on the interface: CricketSource, CricketFeed, BattingTeam, BowlingTeam, TeamBlockCache and PlayerListLoader.

This file only needs its import and the addTeam parameter type changed. The cast to TeamInfo, the null check and the logging all stay as they are. The rename has to land in every user of the type at once, or the build breaks. That covers Teams, TeamSubscribeAdapter and its comment, the click listeners that cast to the type for ObjectCache's "team_item", and TeamInfo's implements clause. I should search the whole project for any remaining TeamInfo2 references. A full compile is the main check. A quick run-through of the team list screens would confirm behaviour is unchanged.